The notification criteria screen no longer builds or runs properly after the app-list view models and the state type they expose were reworked. The screen still imports the old view model locations, reads state fields that no longer exist, and logs its visit through an outdated analytics call. It needs to work with the current view models, state fields and screen-tracking API again, so it keeps showing the mode selection and app list.

Today PelneDorScreen imports AppsViewModel and PelneDorViewModel from app.apps. It logs entry with CrashReporter.logEvent. It feeds the RadioGroup from criteria.value.appsToRemove and the app list from criteria.value.criteria. The UI state the view model exposes is ReceivedPelneDorUiState, whose fields are receivedPelneDor (a ModeSource) and appsToRemoveOriginal. The latter is now typed as List<MessengerApp>, where before it was List<*>. So the old field names point at nothing, and the mode and list bindings must move to receivedPelneDor and appsToRemoveOriginal. The typed list also lets the list composable take it directly, with no casting.

For the view models, I'm importing apps.AppInfoViewModel and apps.AppSelectionViewModel under the existing local names, PelneDorViewModel and AppsViewModel. That way the koinViewModel call and the viewModel.setMode, toggleApp and onSelectAll references stay untouched, and I avoid renaming through the whole file. This matches the aliasing approach taken in the TormeMex bottom sheet. Screen logging switches to CrashReporter.trackScreen with the "ComposeMainActivity" host argument, as the bottom sheet now does, so the call is consistent. It still sits in LaunchedEffect(Unit), so it fires once per composition entry. I should check that AppInfoViewModel really provides setMode, toggleApp and onSelectAll. A test should check that the radio group shows the mode from receivedPelneDor and the list renders appsToRemoveOriginal, including the empty default.